Several activities centre their title text by passing the bare number 17 to setGravity, and a comment has to explain that 17 means Gravity.CENTER. These magic numbers are hard to read and easy to get wrong. The screens should say what they mean by using the named Android constants, with no change in behaviour.

In AboutUsActivity, the title bar's titleText gets setGravity(17), with a comment noting that 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The same literal appears in the other title-bar setup code, such as the view-record, my-file and my-collect screens. A reader must decode the number from the comment, and the comment can drift from the code. I'm replacing the literal with Gravity.CENTER and importing android.view.Gravity. The value is identical, so layout should not change. The same cleanup fits elsewhere, for example setVisibility(0) becoming View.VISIBLE in the browser screen.

I'm leaving TitleBarUtils alone and not moving centring into it, because not every caller centres. The my-file screen probably uses a different alignment in one branch. The existing comments about 17 are now redundant and could be trimmed. No behaviour test is needed beyond checking that the title is still centred on these screens. The build is the real check here.